Screens and helpers that reach the shared API client or the cached violation-vehicle map currently cast the Android application object to TheApplication. These call sites should instead depend on the App application type. That keeps the ID card, license image, peccancy and order flows working against the application class the project now relies on, rather than tying them to TheApplication.

In IdCardActivity, both refreshData and the delete path cast getApplication() to TheApplication. They then call getClient().getPeccancyService() to fetch "ID" license images or to delete one by licenseImageId. The same cast appears in PeccancyVehiclesActivity, PeccancyVehicleActivity, BaseLicenseImageActivity, ViolationInfoCacheHelper and OrderHelper. In OrderHelper, getPostOrderObservable even takes a TheApplication parameter. I want all of these to go through App. The calls stay getClient() and getViolationVehicleMap(), so App probably needs to expose both with the same behaviour. I should check that before relying on it.

I am keeping each change to a swap of the cast type. That leaves the schedulers, dialogs and callbacks untouched. Each file gets an App import. I am leaving the TheApplication import in place for now, since other references may still exist. The key edge case is the runtime cast: if the registered application class is not an App, every one of these screens throws ClassCastException. A test should start IdCardActivity and one order flow and confirm that the client and the vehicle map resolve through App.